The Douyin share code depends on packages named `douyin` and `tv.athena.share.api`, and on `x4.*` callback types, instead of the official Douyin open SDK classes. These references should point at the real SDK types, so the share feature builds against the published SDK and stays readable.

Today the sharer imports `DouyinClientKey` and `DouyinOpenSdk` from a bare `douyin` package and `Share` from `tv.athena.share.api`. The entry activity also implements `onResp` and `onReq` with `x4.b` and `x4.a_2` parameters. It is unclear what those names are. The real SDK classes live under `com.bytedance.sdk.open.douyin` and `com.bytedance.sdk.open.aweme`, and the entry activity already imports `com.bytedance.sdk.open.aweme.share.Share`. So I point the sharer's `Share` import at the SDK class, and I type the callbacks with `BaseResp` and `BaseReq` from `com.bytedance.sdk.open.aweme.common.model`, which is probably what `IApiEventHandler` declares.

I could rename every use of `DouyinClientKey` and `DouyinOpenSdk` to `DouYinOpenConfig` and `DouYinOpenApiFactory`. Instead I import the SDK classes under the old names with Kotlin `as` aliases, which keeps the call sites unchanged. I still need to check that each call such as init or create matches what `DouYinOpenApiFactory` and `DouYinOpenConfig` actually offer, and that `resp.type` exists on `BaseResp`. A build plus a share round-trip test should confirm that type 4 responses still reach the handler.